The list activities, starting with the series picture-set screen, have accumulated small readability problems. Adapter items are cast to their element type even though the adapters are already typed. The request location argument is passed as a bare number. The adapter context field carries a stray letter in its name (mcContext). The icon-loading runnable class starts with a lowercase letter. None of this changes behaviour, but it makes the code harder to read and review. I want these screens cleaned up consistently while behaving exactly as they do now.

In the series picture-set activity, the item click handler reads the category id by casting mAdapter.getItem(arg2) to SeriesPicSet.SinglePicCate. PicListAdapter.getView does the same cast on its own getItem. The cast is redundant because PicListAdapter extends ArrayAdapter<SeriesPicSet.SinglePicCate>, so getItem already returns that type, provided mAdapter is declared as PicListAdapter (that needs a look). The request for ActSeriesPicCate passes a literal 0 as its last argument to commAsyncGet. That literal says nothing about its meaning, and elsewhere the same slot receives 2 for the news tab. The adapter field mcContext reads like a typo, and updateIconRunnable breaks the capitalisation convention for classes.

I'll drop the casts, rename the field to mContext, and rename the runnable to UpdateIconRunnable, updating the one place that constructs it. For the magic number I'd rather use named constants on CommToolkit than a local constant in each activity, because the value is part of that API's contract and several callers share it. So CommToolkit gets LOCATION_TYPE_NONE for 0 and LOCATION_TYPE_NEWSTAB for 2, with values kept identical so requests are unchanged. The same sweep applies to SeriesNewsActivity, NewsTabActivity and ExhibitionActivity, plus their SDK_INT checks and string building.

The lazy-icon logic itself stays as it is. The isIconThreadStarted flag, the fresh row built per getView, and the empty catch blocks are all left untouched, because this work is meant to be purely cosmetic. There is no real new edge case. The main risk is a constant getting the wrong value, or a renamed class being referenced somewhere I miss, and the compiler will catch the latter. A test should confirm that clicking a category still starts PicsGridActivity with the same SeriesID and CateID extras. It should also confirm that the picture-category request is issued with a location type equal to 0.